The power manager's receiver registers the cellular data-rate-changed action in the same exported filter as the system broadcasts. Any other app can therefore send it a data rate. That rate should come only from this app's own poller, while the system actions stay receivable from outside.

Right now the receiver builds one IntentFilter with battery-changed, carrier-identity-changed, Wi-Fi AP state and the ACTION_DATA_RATE_CHANGED string. It registers that whole filter with RECEIVER_EXPORTED, because the system broadcasts have to reach it. The exported flag applies to every action in the filter. So the data-rate action, which only our poller service sends, is open to other senders. Removing the export from the shared filter would cut off the system actions. I can't mark just one action as not exported inside a single registration.

So I take the data-rate action out of the shared filter. I register the same receiver a second time with its own IntentFilter for that action and RECEIVER_NOT_EXPORTED. onReceive is unchanged, since it still sees the same action string. I still need to check the stop method: it probably unregisters the receiver once, which covers both registrations. In the jobs test, after the poller runs, I check that the registered receivers whose filter has ACTION_DATA_RATE_CHANGED carry exactly one flag, RECEIVER_NOT_EXPORTED.